The key handling in the transition screen matches key codes against bare numbers such as 48–57, 42, 35 and 1, 2, 5, 6, 8, with only a few comments saying what they mean. This makes the input logic hard to read and check. I want these cases written in terms of the standard Canvas key and game-action names, with key behaviour exactly as it is today, in step with the other widgets.

Today the switch on keyCode lists the raw numbers for the digit keys, star and pound, and for LEFT, UP, RIGHT and DOWN. When finished is true, any of these returns 1. Otherwise control falls through into the case for 8 (FIRE), which just breaks. Only the direction and fire numbers carry comments, so a reader has to know that 48–57 are the digit keys and 42/35 are star/pound. The fix is to import javax.microedition.lcdui.Canvas and use KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND, LEFT, UP, RIGHT, DOWN and FIRE. These are compile-time constants, so they are legal case labels and should compile to the same values. I would rather use the platform names than keep adding comments or define local constants, because the other widgets are being moved to the same Canvas names.

The fall-through from the direction cases into FIRE must stay exactly as it is. When not finished, these keys and FIRE both reach the break, and other codes go to default. I also need to check that none of the new labels share a value, since duplicate case labels would not compile. A test should press each listed key with finished true and expect 1, then press the same keys and FIRE with finished false and expect no early return.